Registering a dealer fails when the verification code field holds anything other than plain digits, and a code with leading zeros such as "0123" reaches the server as 123. Users need to register with any code they receive. The code should be sent exactly as typed.

Right now the dealer registration handler passes Integer.parseInt of the verification field's text into presenter.regByDealer. If the text is empty, non-numeric or outside int range, parseInt throws and registration crashes. If it is numeric, leading zeros are lost, and a zero-padded code probably fails the server check. The comment above the call records this limitation. I could guard the parse with a try/catch or a digits-only check. That still drops leading zeros, so I would rather pass verificationEt's text through as a String.

This means regByDealer's code parameter in the presenter, and probably in the model and API layers below it, has to become a String. The same pattern exists in BindPhoneActivity, EditPasswordActivity and RetailsUserRegisterActivity, so those call sites and their presenters change to a String as well. I'll rewrite the comment, keeping the note about sheng, shi and qu. A test should check that "0123" reaches the request unchanged and that non-digit input no longer throws.